The hotel detail page test checks only that the hotel, its rooms and their rates appear, and that tapping the cover opens 酒店相册. It says nothing about the title bar that sits over the cover. That bar's back arrow could lose its image, or the arrow and the share icon could drift out of place, and the test would still pass. The test should pin the bar's look: the back arrow drawn at the top left and the share icon at the right, both on one row at the top.

Right now HotelDetailTest opens the detail screen and waits until 翠湖宾馆, 高级大床房 and ¥468/晚 show. It then taps view_hotel_detail_header_cover_iv and expects 酒店相册 in the next screen's title. The picture title bar over the cover, with view_picture_title_bar_back_iv and view_picture_title_bar_more_iv, is never looked at. Other tests in this job are gaining similar checks on their title bars. Examples are the back arrow drawable on the air ticket home and on the hotel list, and the calendar's back arrow.

I'll check the bar after the content has loaded and before the cover tap. That way it is the settled layout that gets measured. The back arrow must have a drawable, because an ImageView with no image still takes up space, so having the view alone proves nothing. For position I take getLocationInWindow of both icons. The more icon must be shown. Both must share the same top, which must be smaller than the back icon's height, so the row sits at the very top. The back arrow's left must be 0, and the more icon's left plus its width must equal the decor view's width. Exact equality is strict. It assumes there are no side margins or insets in Robolectric's window, so if the layout gains padding these checks need a second look.

I'm not tapping the back arrow here. The test only covers where the bar is and that the arrow is drawn. The class javadoc needs a sentence about the bar, and the test needs the assertNotNull, assertTrue and ImageView imports.